The message-dialog helper that takes a wait flag ignores it. The caller always gets non-waiting behaviour, even when it asks to block until the dialog is dismissed. Separately, the timed auto-dismissing dialog's timer can keep firing after the dialog has closed. Both should behave as callers expect.

The overload of showMessageDialogInEventThread that takes theWaitFlag logs a warning when it is called off the event thread with a wait request. Then it delegates to the five-argument version with a hard-coded false. The warning says the UI will wait, but it never does, so callers that rely on blocking go straight on. The fix is to pass theWaitFlag through, so the warning and the behaviour match. The null parent stays as it is, which keeps the dialog centered on the screen.

In the timed dialog, aTimer is a Swing Timer. Its action hides and disposes aDialog, and it repeats by default. After the dialog closes it keeps firing dispose on a dead dialog, and it keeps the timer thread busy. I'll call setRepeats(false) before start. I'll also stop the timer once setVisible returns, because the user may dismiss the dialog before the timer fires. A test should check that a waiting call blocks until dismissal, and that the timer is no longer running after the dialog closes either way.